The Robolectric tests do not share one way of setting up the app. Some tests sign in through a session helper in the auth package, and each of those picks its own phone number and name. Settings tests use a separate seeding helper. Start tests keep their own reflection code to reset statics between tests. Because of this, every test file repeats or reinvents its setup. I want all these tests to use one shared test-app fixture: one sign-in, one company selection, one fresh-process reset and one wait helper, so new tests don't drift apart.

Right now the profile test calls TestSession.signIn with its own phone and name. It uses the AuthManager that call returns to redeem the WELCOME promo code, and it uses TestSession.await to wait for the bonus value. The logout test signs in with a second number it invents. The account-delete tests do the same with their own numbers. The settings test uses Seed.signIn and Seed.idleUntil. StartTest carries freshProcess and storeCityCompanyAndClient, which use reflection on VirtualServiceManager, PrefsStore and GroupPrefs. So there are three sources of setup that each say slightly different things about the signed-in state.

I am moving all of these onto TestApp under the testing package. It is one fixed client with a known PHONE, and the account-delete test can derive what it types from that. In this file, TestApp.signIn returns nothing, so I read the manager back through AuthManager.getInstance() before calling checkPromoCode with its token and account id. That has to be the same singleton the activity sees. Since every test signs in with the same number, the fixture's fresh-process reset is probably what keeps bonus points from one test out of the next. The assertion still expects exactly 100 after one WELCOME. Both profile tests now share one client, so that reset needs a look.

The assertions stay as they are: the bonus view is visible and formatted through PaymentManager's currency, and after the dialog the token is gone and InitialActivity is started. The other suites switch over in the same pass, which means AuthActivityTest uses TestApp.company and StartTest uses TestApp.start and TestApp.fresh. Once nothing uses the old helpers any more, they can be deleted.